The points exchange card item hard-codes raw integer resource IDs for its label string, its view lookups and its layout. Nobody can tell from the source which string, view or layout is meant. A resource change can also silently break the card. I want every raw ID in this class replaced with the matching symbolic R reference, as is being done in the sibling VIP card item. The binding's local "missing view" tracker should get a readable name. Behaviour must stay exactly the same: the same text, the same required views and the same exception message when a view is missing.

Today `ExchangePointsCardItem` sets `text2` from `getString(2131886784)`, and `getLayoutRes` returns `2131493033`. `createBinding` checks four children by raw ID in order: a `Guideline`, then three `TextView`s. Only the middle two are kept in `LabelPairBinding`; the guideline and the last text view are only checked for presence. A local `i2` holds the ID currently being looked up, so the `NullPointerException` names the first missing one through `getResourceName`. These literals only work as long as the generated R values never shift, and they say nothing to a reader.

I will import `com.qualeria.aippt.R` and replace each literal with its R field: `R.string.points_02c0`, `R.id.id_019b`, `id_04e5`, `id_04e8` and `id_04e9`, and `R.layout.exchange_points_card_item`. I am keeping the R names as they are even where they are unclear. Renaming resources would touch layouts and other users, and that is a separate job. I will rename `i2` to `missingId`, since that says what it is for. I am not touching the nested structure: collapsing it into early returns or a helper would risk changing which ID gets reported. So each assignment still sits right before its lookup, and the last assignment still happens before the last check. The first ID still goes into the initial value.

The risk is mapping a literal to the wrong R field. I need to check that each R constant resolves to the same integer the literal had, and that the string and layout resource names exist in the resources. A test should pin down that binding a view missing each child in turn throws with that child's resource name. A complete view should yield a binding whose `text1` and `text2` are the second and third children. After binding, `text1` should show the raw `getVipDays` value, including zero or negative. `text2` should show the points label string.